The featured screen's success consumer still refers to the Kotlin and RxJava helpers by opaque short package names, and it reaches the presenter's view through a bare `d` field. This should move to the real `kotlin.jvm.internal` and `io.reactivex.functions` types and to the presenter's `getViewState()` accessor, the same as the other screen consumers, so the code reads clearly and compiles against the actual libraries.

Today `FeaturedSuccessConsumer` imports `Consumer` from `l.a.p` and `Intrinsics` from `n.q.c`. Its `accept` calls `presenter.d.showContent()`, then null-checks the list with `Intrinsics.d` and passes it to `view.submit`. The names `d` on the presenter and on `Intrinsics` are unclear. The sibling consumers are being moved to `io.reactivex.functions.Consumer`, `Intrinsics.checkNotNullExpressionValue`, and `getViewState()`, so this one should match.

The method is already named `accept`, so only the imports and the three body calls change. I keep the order the same: `showContent` first, then the null check, then `submit`. The comment says an empty list still switches the view to content, and that must stay true. I still need to confirm that `getViewState()` returns a `FeaturedView` on this presenter. A test should check that `showContent` is called before `submit` with the same list, including when the list is empty, and that a null list throws before `submit`.